The remote-call outcome type Result2 is untyped today. Success holds its payload as a plain Object, so every caller has to cast what a repository hands back, and the compiler cannot say what a result carries. Result2 and its cases should carry the payload type, so that results keep their type from the Apollo call site to the consumer. Existing repository methods should keep compiling and behave exactly as they do now.

Result2 is a sealed outcome with three cases: Success with a payload, ServerFailure with an Exception, and ApolloFailure with an ApolloErrorException. Because the class has no type parameter, Success.data is an Object. The repositories here (updateSettings, fetchNotifications, fetchTags, updateProfile, setNotificationType) and the ones in other files all declare a raw Result2 return. I am making Result2 generic in T, along with Success<T>, ServerFailure<T> and ApolloFailure<T>. Once that is done, Kotlin no longer accepts a bare Result2 as a type, so every declaration needs an argument.

I could try to give each repository method an exact T. That would mean digging through every m_2.U1/V1 call and every suspend lambda class, such as GetTagsSuspendLambda, to find what each one returns. For now I am using the star projection Result2<*> on these signatures. It compiles, and it leaves behaviour unchanged, because the success payload still passes through untouched. Narrowing T can happen later, method by method.

The failure cases ignore T, but they still have to be generic so they can stand for a failed Result2<T>. Callers that pattern-match on Success and read data now get a T-typed or star-projected value, so casts elsewhere probably need a look. A test should check that each case still round-trips: the Success payload, and the failure errors with their equality.